The WorkShopTest and IotServerTest setups each start a mosquitto broker and connect an MQTT listener with the same copied block of code. Starting the broker and getting a connected listener should be done once, in shared test helper code, so both tests stay consistent and easier to maintain.

Right now WorkShopTest.open() starts mosquitto through a ProcessBuilder on a free port. It builds an MqttClient with the id "listener" and MemoryPersistence, then wraps connect() in await with a 5000 ms limit, and asserts the result with assertTrue. IotServerTest.start() has the identical block. Links already holds freePort and await, so broker(port) and listener(port) belong there next to them. A shared base class would be heavier and would tie two unrelated test classes together.

When moved into Links, a failed connection can no longer rely on JUnit's assertTrue. I throw an IllegalStateException ("broker not reachable") when await gives up, so setup still fails loudly. Both call sites then drop their MemoryPersistence import. The assertTrue/await imports may still be used elsewhere in each test and need a look. Behaviour should not change: the same topics get subscribed, and the existing tests pass as before.